When the player taps OK on a world boss result, the raid board opens with only the raid list. It does not get the boss, the boss's remaining HP or today's tickets that it normally receives when opened from the map. So the board can show stale or wrong boss state right after a fight. It should open exactly as it does from the map's entry.

Right now the OK handler in StageResultScene fetches the raid list with dataStore.fetchBossData(). It puts that list into stateData as "listData" and transitions to engine.unitView. Nothing else goes along. The board is probably built around the map's entry, which also hands it the boss number, its current HP and the ticket count. Reached from the result screen, it lacks those. I want the result path to supply the same inputs instead of teaching the board a second way to load itself.

I fetch the tickets inside the same try block as fetchBossData. A network failure then shows the error and leaves the scene unchanged, as it already does. The boss number and HP come from this scene's params. The key names differ: "bossCurHp" goes in as "bossHp", and that mapping needs a check against the map's entry. The test should tap OK, wait for the board, and assert three things: the damage share on the first row, the player's masked name on that row, and getBossHp equal to the full HP minus the damage.